Quote values are trimmed to two to four decimals, but the trimming assumes a comma as the decimal mark. When the quotes decimal separator is configured as something else, such as a period, the fraction is dropped or mangled and a comma is inserted. Non-numeric results, such as error or placeholder text, also get mangled. Quotes should show correctly for any configured separator, and non-numeric text should pass through unchanged.

Today formatStringZeros splits its input on GROUPING_SEPERATOR, which the comment treats as a comma, and then always rejoins the parts with a literal ",". That only works if the value really uses a comma as its decimal mark. The value comes from formatAll, which probably formats with the configured quotes decimal separator. So with a period configured, the split fails to yield exactly two parts and the fraction is lost. I'll read the separator from Config.getInstance().getQuotesDecimalSeparator() and use it both for the split and for the join. Because String.split takes a regex, and "." would match every character, I need Pattern.quote around the separator.

In quotesStandardFormatter, formatAll might return text rather than a number, for example an error or placeholder word. Running that through the zero-trimming would split or append digits nonsensically. A simple check for any ASCII letter decides whether the value is returned as is; that is cheaper than trying to parse it. Tests should cover a comma separator and a period separator, trailing-zero trimming such as "0,012300" to "0,0123", padding such as "12" to "12,00", and a value containing letters, which should come back unchanged. Pattern must be imported if it is not already.